The service list adapter, which shows service tiles grouped under category headers, does not build cleanly. Several of its calls use unclear names that do not match the RecyclerView list adapter or the Glide request API. A category whose name is missing is also not handled. The list should behave as intended. Headers should stick to the right category, and tapping a tile should open the service that was tapped. Cover images should load with the service placeholder, fade in, and fall back to the placeholder on error. A category with no name should show an empty header instead of failing.

Right now `getHeaderPositionForItem` looks up indices in `items`. The click listener fetches its item with `getItem(m())`. The Glide chain for `binding.image` is written as `.w(...)`, `.f0(...)`, `.U0(s6.h_2.i())`, `.m(...)`. None of these names say what they do, and they probably do not resolve against the adapter base or the Glide request builder this project uses. The category header passes `category.name` straight into `HtmlUtils.fromHtmlWithBullets`, which probably breaks now that the name can be null. The other adapters and the service fragment are getting the same Glide cleanup, so I want this file to read the same way.

For header lookup, the adapter base is probably a list adapter, so `currentList` holds what is actually displayed. A service maps to the index of its `category`, and a header maps to its own index. For clicks, the listener is set once per holder, so the position has to be read when the tap happens. `bindingAdapterPosition` gives the position in this adapter, which is what `getItem` needs. If the holder is being removed, that position can be `NO_POSITION`. The existing `item != null && item is Service` check covers a null result. I still need to check how `getItem` behaves with -1.

For the Glide chain, I use `load`, `placeholder` with `service_placeholder`, a crossfade through `DrawableTransitionOptions.withCrossFade()`, and `error` with the same drawable. That matches the transition used in the attachment adapter. For the header, `orEmpty()` keeps a null name from reaching the HTML helper.

Tests should check that `getHeaderPositionForItem` returns the category's index for a service and the header's own index for a header. A tile tap should deliver the service at the tapped position. A category with a null name should bind to empty text.